The bound invoker that forwards its captured arguments to AppTheme.ThemedCard uses field and constructor types that no longer line up with the card API. The shape is held as CardShape and the options as CardStyle, so the call into ThemedCard does not type-check. The invoker should hold and pass the types ThemedCard now expects, so the themed card composable can be invoked again through this wrapper.

BoundInvoker captures background, modifier, border, shape, the two colour longs, content, options, an int of changed flags and a byte of default flags. When invoked it recomputes the changed flags with BitUtil.changedFlags(this.changedFlags | 1) and calls AppTheme.ThemedCard. The shape field and constructor parameter are typed CardShape and the options are typed CardStyle. ThemedCard's signature has probably moved to CornerShape for the shape and ComposableContent for the trailing options slot, and it seems to take Action for background, border and content and Modifier for the modifier. Here those values are stored as ValueSupplier and Combinable.

I retype shape to CornerShape and options to ComposableContent in the fields, the constructor and the locals in the invoke body. I keep background, border and content as ValueSupplier and modifier as Combinable, and cast them to Action and Modifier at the call site. Retyping those too would push the change out to every caller that builds a BoundInvoker. The catch is that the casts only hold if the objects callers pass really implement Action or Modifier, so I still need to check each construction site. Those sites also have to pass CornerShape and ComposableContent now. A test should build a BoundInvoker with real values, invoke it, and confirm it reaches ThemedCard with no ClassCastException and with the same colours and flags.